The broadcast action names and the extra key that tie the app's activities, its service and the background receiver together are typed out as raw string literals in several places. If one copy is mistyped or changed without the others, broadcasts quietly stop matching. The stop-foreground request or the in-foreground interception of background notifications would then fail, with no error. Each of these strings should be defined once, next to the component that owns it, and every sender and listener should refer to that one definition. Runtime behaviour stays the same.

Today the base activity builds its high-priority filter from the literal "com.evsania.s4h.system.BACKGROUND_RECEIVER". It reads the "SOURCE_KEY" extra by its literal name and sends "com.evsania.s4h.service.ACTION_STOP_FOREGROUND" as a bare string. The service sends the same background action and extra key as literals. It also listens for "com.evsania.s4h.system.APP_IN_BACKGROUND_CONFIRMATION". The generic BackgroundReceiver reads "SOURCE_KEY" by hand as well. The application fires the remote send-position, alarm and verification actions as literals too. Nothing in the compiler links any of these copies.

I'll refer to the background action, the confirmation action and the source-key extra through constants on AppInBackgroundReceiver, since that receiver is the one these broadcasts are about. The service-bound actions will be constants on EvsaniaService: stop-foreground and the three remote actions. The existing name for the background action, BACKGROUND_RECIVER, is misspelled. I'll use it as it is rather than rename it along the way. The constant values must be exactly the current literals. A different value would break the pairing with anything still registered in a manifest or built elsewhere, so the manifest entries still need a look. I'm leaving the verification-related literals alone for now. That includes the NOTIFICATION source key and the fail-message key. Their owner is a different class, and I want this step to stay narrow.

Behaviour should not change. Priority ordering and abortBroadcast still decide who sees the broadcast first. The service still sends the alarm broadcast only when notifications are enabled. A test should check that each constant equals its old string. It should also check that a broadcast sent from the service with the alarm source key is still caught by the activity's interceptor and routed by BackgroundReceiver to the right callback.